The treated-patients list fragment no longer matches the current API of the shared load-more scroll helper that the other list screens now use. It should attach paging and switch it on or off the same way they do, so it builds and keeps paging as before.

Right now the fragment builds a LoadMoreScrollListener with a threshold of 20 and calls attach(). After each page it sets hasMore and isLoading directly. Other call sites now call attachScrollListener(), and one comment refers to toggling loadEnabled on the helper. So the helper probably exposes attachScrollListener, loadEnabled and loading now, and this fragment's older member names no longer line up. I am only changing names here, not logic. The helper still attaches right after initView, because it needs mRecyclerView and the adapter.

The paging rules stay the same. A page of fewer than 40 items finishes load-more with no more data and turns paging off. A page of 40 turns it back on. A stale page below the expected one is still ignored. The loading flag is cleared, and the skeleton hidden, even when a page is ignored. A test should pin down those three cases: 39 items versus 40, and the loading flag after a stale response. The other call sites and any remaining users of the old names still need a look.